The fullscreen image binding is built on the project's own helper types: a custom root layout class and a home-grown child-view lookup helper. The sibling bindings are moving off their equivalent helpers and onto the standard view-binding utilities and stock Android layout classes. This one should follow, so that its root is a plain frame layout and child lookup goes through the standard helper. Keeping the bindings consistent means the custom helpers can go away. Behaviour must stay the same: the same views are required, a missing one is reported by its resource name, and a root of the wrong type still fails.

Today FragmentImageFullscreenBinding stores its root as a RootLayout. It resolves imagePreview and toolbar through ChildViewFinder.findChildViewById. Inside the labelled missingId block it breaks out at the first view that comes back null. That path throws a NullPointerException naming the missing resource. If every view is found, it casts the root to RootLayout, and a root of another type throws a ClassCastException. The other bindings are being moved to androidx.viewbinding.ViewBindings and to real framework roots, FrameLayout, ConstraintLayout or LinearLayout. This one still depends on the common package for its root type and its lookup helper, so it would block removing those.

I keep the flow exactly as it is and only swap types. The root field, the constructor parameter, getRootView's return type and the final cast all become FrameLayout. Both lookups call ViewBindings.findChildViewById, and the cast comment now names FrameLayout. Only the package of PreviewImageView changes, and the new one, o, is an unclear name I just import. I choose FrameLayout over something more generic because the cast stays a real check that the layout's root is what the binding expects. I should confirm that the fullscreen image layout's root is really a FrameLayout, or the cast will fail at runtime. Callers of getRootView, and the accessor that delegates to it, now get a FrameLayout. Any code relying on RootLayout-specific methods probably needs a look.

A test should pin down four things. Binding a layout that has both views returns those exact instances. The root is returned unchanged. A layout missing imagePreview is reported first, before toolbar. A non-FrameLayout root still throws ClassCastException.